The continue and skip buttons on the onboarding step screen, and the primary action buttons on several other screens, are typed in their view bindings as the app's own ActionButton class. The layouts are moving to Material Design buttons so they share the standard Material look, ripple and theming. Once a layout declares a Material button, the binding's cast breaks at inflation and the screen can't open. The bindings should expose these buttons as Material buttons so the screens inflate and callers get the Material API.

Right now ContinueSkipBinding declares continueButton and skipButton as ActionButton. It looks them up through ViewBindings.findChildViewById and casts the result to ActionButton. The private constructor takes them in that same order, before the StepIndicatorLayout storiesLayout. Before each lookup the variable i is set to the id being searched, so a missing child is the one named in the failure. If the layout XML declares a MaterialButton under these ids, the cast to ActionButton fails at inflate time, unless MaterialButton happens to be a subtype, and it isn't. The binding has to agree with the view class the layout actually declares.

The fix changes the field types, the constructor parameters and the casts to com.google.android.material.button.MaterialButton, and adds its import. I'm not wrapping or adapting the old ActionButton type, because a binding should simply mirror the layout. I'm also keeping the order and the i bookkeeping exactly as they are. The storiesLayout lookup and the root view handling stay untouched. The same retyping goes into the other bindings that expose these buttons: ProviderSummaryBinding's continueButton, TransferReceiptBinding's proceedButton, CurrencyOptionsBinding's payMyBillButton and UnreadCounterHolder's kit button. Those argument orders also stay matched to their lookup order.

Callers that read continueButton or skipButton and rely on ActionButton-specific methods will no longer compile. I still need to look at those call sites and move them to the MaterialButton equivalents. The layout XML for each of these ids also has to declare MaterialButton, or the casts fail the other way round. A test should inflate each affected layout through its binding's inflate method and check that it succeeds and that the button fields are non-null MaterialButton instances.